The profile-info playback check currently waves through items that don't need sign-in, such as news clips. It should apply whenever registration is required. The journey tests that play clips need to start from a signed-in viewer so they keep reflecting how the app really behaves.

CompleteProfileInfoCheck only enforces complete profile info when registration is required and the playable item's signInRequired is true. Clips are therefore exempt, even though they should face the same gate. I'm dropping the signInRequired condition so the check depends only on isRegistrationRequired. Once that is in, tests that tap a clip without signing in would probably stop short of the player. So signing in has to move into the shared path. I'm folding the signIn call, the draining of started activities and the home click into WorldCupJobTest.openWorldCupPage, so every caller of it arrives signed in. NewsClipJobTest signs in explicitly before opening the News tab.

In this file the doc comment for the World Cup Daily rail test should say the page is opened signed in, the way WorldCupJobTest opens it. The test body probably needs no change, because it reuses openWorldCupPage. The tests should still pin down that a tapped clip reaches PlayerActivity and plays.